The channel menu's connection callback still expects the old bare result payload and reads activity and fallback through method calls on the settings. The settings loader now delivers the state-change handler's payload with plain properties. Align the callback so the menu presenter gets consistent userInfo and flags again.

ConnectionResponseCallback takes a ResultPayload and, on success, stores response.result as owner.userInfo. It then sets isActive and isFallbackEnabled from isActive() and isFallbackEnabled() on that result. The other company callbacks, such as CompanyInfoCallback2, FaqNavigationCallback and ConfigResponseHandler, are moving to StateChangeHandler.ResultPayload. They read isEmailEnhancementEnabled and isPstnFallbackEnabled from the CompanySettings it carries. Leaving this callback on the old type would split the callback contract and probably stop it compiling.

I type the callback against StateChangeHandler.ResultPayload. I map isActive to isEmailEnhancementEnabled and isFallbackEnabled to isPstnFallbackEnabled, which matches how the sibling callbacks read those flags. I keep the same order: userInfo first, then both flags from the same result. onError is untouched. Places that construct this callback against ChannelMenuPresenter2 still need a look to confirm they pass the new payload. A test should check that a success payload sets userInfo and both flags from its one CompanySettings, including a case where the two flags differ.